The binding class for activity_followers extends an unclear base type, lv5, and calls an equally unclear helper, ro0.f(), before it delegates in bind and inflate. Sibling binding classes now use the standard AndroidX data binding types. This one should match them, so it reads like ordinary generated binding code and links against the real library. Its public surface must not change: the static bind and inflate overloads, the deprecated overloads, the fields and the clickListener/title variables. Callers and subclasses must keep working.

Today ActivityFollowersBinding extends lv5. The non-deprecated bind(View) and inflate overloads call ro0.f() and then delegate with a null component. The component-taking overloads cast the result of lv5.bind or lv5.inflateInternal, passing R.layout.activity_followers. The names lv5 and ro0 are unclear. From how they are called, lv5 behaves like ViewDataBinding and ro0.f() like DataBindingUtil.getDefaultComponent(). The other binding classes that change together with this one show the same pattern. FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding each move from a local base and helper to ViewDataBinding and DataBindingUtil.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil. I then swap the superclass, the static bind and inflateInternal calls, and the default-component calls. I am not dropping the getDefaultComponent() calls, even though their return value goes unused. The sibling classes keep them, and keeping them leaves the call order unchanged. I am also not rewriting the methods to go through DataBindingUtil.inflate. The point is a faithful mapping, not a redesign, and the explicit layout id and cast should stay as they are.

Edge cases are mostly about signatures. inflateInternal and bind on ViewDataBinding must accept the same argument order: inflater, layout id, root, attachToRoot, component; and component, view, layout id. The constructor, which I am not touching here, calls super with some arguments. Those arguments probably need to fit ViewDataBinding's protected constructor, which takes a component, the root view and a local field count. That needs a look. Any members that the class or its subclass override or call from lv5 also need checking against ViewDataBinding's abstract methods. Examples are executeBindings, onFieldChange and setVariable, whatever names they currently carry. The generated implementation subclass, probably an ActivityFollowersBindingImpl, has to be updated the same way. Any other references to lv5 or ro0 should be found and either migrated or removed once unused.

A test should inflate activity_followers through each inflate overload and through bind on an inflated view. It should assert that the returned object is an ActivityFollowersBinding, that the toolbar and other fields are non-null, and that the clickListener and title setters still work.